Web pages that observe the follow state or the current user get nothing useful today. The follow state calls followUser, which performs a follow instead of reporting one. Pages need a stream of the user's sign-in, sign-out and profile changes, and of follow results for a given user. Hosts that provide no such stream must keep working unchanged.

The CurrentUser interface lets callers read the user (getCurUser, getCurrentUser), check isLogin and act through followUser. It has no way to listen for changes. So FollowState, a PublishedStateMethod that turns its user_id into a stream of JSON values, calls followUser(userId), which is an action and not a subscription. A page observing follow_state would trigger a follow. I'll add two default methods to CurrentUser: one emitting the current user whenever it changes, and one emitting ActionResult follow results for a userId. Both default to Observable.empty(), so existing implementations and proxy-based test doubles that call the default methods still compile and simply emit nothing. I won't make them abstract, because that would force every host to change.

Callers have to handle a stream that never emits. The FollowState caller should switch to observeFollowEvents, and its map to JSON stays as it is. A test should install a signed-out CurrentUser that only uses the defaults and check that observing follow_state emits nothing and does not call followUser. It should also cover user_id 0 for a missing or non-numeric id.